When the display is rotated, the orientation listener can report the wrong direction. Subtracting the display rotation can leave a negative angle, and those cases all come out as UP, even when the device is really tilted left or another way. The direction should stay correct relative to the screen for every display rotation.

The listener computes an angle `rad`, then subtracts `displayOritation * Math.PI / 2` so the angle is relative to the screen rather than the device's natural orientation. The sector checks that follow expect a value in 0..2π. Quarter-circle sectors around 0, π/2, π and 3π/2 map to UP, RIGHT, DOWN and LEFT, and anything above 7π/4 wraps to UP. A negative `rad` always satisfies `rad <= Math.PI / 4`, so every negative result falls into UP. For example, with rotation 1 a device angle of 3π/8 becomes −π/8 and correctly reads UP. But a device angle of 0 becomes −π/2, which should be LEFT, and that also reads UP.

The fix is to wrap negative values back into range by adding 2π once. I'm fairly sure one addition is enough. If the incoming `rad` is already non-negative, which the sector logic suggests, the subtraction goes no lower than −3π/2 for rotation 3. I could use a modulo instead, but Java's `%` keeps the sign of the dividend, so a plain add is clearer. The comment should say that negative values wrap rather than fall into UP. A test should set rotations 1–3 with device angles near 0 and check they give LEFT, DOWN and RIGHT instead of UP.